The banner-hiding check in this plan screen reads the four subscription preference flags through SubsActivity constants whose names (Subsglobal, TrainingGlobal, NutritionGlobal, Restore_any) are unclear and differ from screen to screen. All screens should refer to the same flags by one clear, consistent set of names. Which screens show the banner must not change.

Right now Plan9Act hides the ad container when isFlagStored returns true for any of Subsglobal, TrainingGlobal or NutritionGlobal, or when isFlagSet returns true for Restore_any. Otherwise it shows the container. Other screens do the same check but use other aliases, such as firstSubscriptionKey, subsKey1 or d0, and most of the names do not say which plan they stand for. I am moving every screen to one naming scheme in SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Here I only swap the constants and leave the condition as it is.

The old names must go everywhere at once, so Dia04ActTime, Dia11ActReps, Plan8Act, WorkoutPlan5Fragment and the other screens need the same swap. The new constants must also resolve to the same preference key strings as before, and I still need to confirm that in SubsActivity. If they differ, existing subscribers would start seeing ads. A test should check that the banner stays hidden when any one of the four flags is true and appears when all are false or missing.